When the pager height is computed from the page size and column count, the local value holding the number of rows has a generic, unhelpful name. It should be named for what it holds so the sizing code reads clearly and matches its comment.

This is readability only, and the computed height should stay the same.

In PageGridView the pager height is set from the item view height. The code rounds pageSize divided by columnCount up to a row count. It multiplies that by viewHeight and adds 2 * pagerPadding. The comment above already talks about "rows per page", but the variable is called `result`. A reader has to work out that `result` is the row count before the height formula makes sense. I'll rename it to `rows` so the name matches the comment and the formula reads as rows times item height plus padding.

This is a pure rename of a local. The float division, the Math.ceil rounding and the cast to int stay as they are, so the computed height is the same, including when pageSize is not a multiple of columnCount. The variable is local to this method, so nothing else needs to change. No new test is needed. Any existing check on pager height, such as pageSize 8 with 4 columns giving 220 px, should still pass unchanged.